The wheel adapter used in the personal info screen is named WeightWheelAdapter, but it is a general numeric adapter. It highlights the selected entry and keeps its own text size, and it drives the birth year, day-of-month and height/weight wheels. The misleading name makes it easy to think it is weight-specific, so it should be renamed to match its real role, with no change in behaviour.

At present the activity builds the year wheel, the day wheel (rebuilt whenever the month or year changes so that maxDays stays right), and the min/max/offset wheel with a class called WeightWheelAdapter. Nothing in that class is about weight. It extends NumericWheelAdapter, tracks a currentIndex to highlight, and holds a textSize that the height/weight path sets from R.dimen.wheel_text_size. I plan to rename it HighlightNumericWheelAdapter, because that names what it does.

The rename touches the class declaration, its constructor, and the three construction sites in PersonalInfoActivity. The constructor signature stays as it is: activity, context, min, max, selectedIndex. So no call needs new arguments, and behaviour is the same, including the defYearIndex offset that must fall inside the wheel range. I am renaming rather than adding a generic subclass or a second adapter, since one class used in three places is simpler. Other files may still refer to the old name, and I need to search the project for them, because any leftover reference breaks the build. No new test is needed beyond a compile check and a quick look that the wheels still highlight the chosen value.